Several job tests each carry their own copy of the same setup steps. Each copy creates a new run of a workflow on truck 1 through the backend, seeds it with saved answers and a last answered element, has MainActivity resume it, and then builds the inspection screen once it has loaded. The copies have already drifted: one posts to the backend by hand, one never sets answers, and one does not check which request started the screen. I want a single shared way to reach a resumed inspection screen, so that the tests behave the same and only one place needs fixing when the flow changes.

Right now the `resume` helper here signs in as manager and posts to `/userApi/inspect` through `TestBackend.post`. It patches the stored request's `answers` and `last_answer_id` with Gson, calls `main.resumeSelfInspection`, waits for the started activity and asserts request code 6. It then builds `InspectionActivity` and waits for `progress_bar_inspection` to go away. AnswerWidgetsTest does almost the same with service 3 but never touches answers. InspectionTest has a private `resumed` that builds the HTTP call itself from the token and port. The duplication is the whole problem.

I will move this flow into `Ui` as a static `resumeRun(main, server, service, answers, lastAnswerId)`, since `Ui` already holds the shared steps. The method takes a MainActivity and not a Context, because it needs `main` for both the post and `resumeSelfInspection`. `answers` may be null, for the widget test, and in that case the request keeps whatever answers it already has. `Ui` is not a JUnit class, so the request-code check becomes a thrown AssertionError. The progress bar id has to be `com.ralsatra.inspection.R`, since `Ui` may not see the test's own R. A helper that also signs in would not suit AnswerWidgetsTest, which passes its own `main`, and InspectionTest, which signs in as driver, so signing in stays with the callers.

The helper no longer hands back the request id, and this test still needs it in `requestId`. I can read it from the started intent's `inspection` extra, cast to `InspectionOptions`, with `getInspectionId()`, the way InspectionTest already does. That id should be the same one the backend returned, which the tests that check stored requests by `requestId` will confirm. After that, the imports of RequestData, TestBackend, Gson, JsonParser and ShadowActivity drop out, and InspectionOptions comes in. InspectionTest loses `resumed`. The existing tests are the check: they should keep passing unchanged.